In VideoPlayerFragment, the Int parameter of onItemAction is called qty, as if it were a quantity. Readers get the wrong idea about what the download rows pass for each signal. The parameter should carry a name that says what the value actually is, with no change in behaviour.

Today onItemAction(signalId, qty) builds the FavoriteAndDownloadViewModel and routes each of four signal ids to markWatched, removeDownload, removeFavorite or selectDownload, passing the Int through unchanged. The value identifies a row, not an amount, so qty is misleading. The same callback in FavoriteAndDownloadFragment calls its parameter position, and the comment says these rows act as they do on the downloads screen. I'm renaming the parameter to id so this override matches the name that override is moving to.

This is a rename only. The mapping from each signal to a view-model call stays exactly as it is, and unknown signal ids still fall through the when and do nothing. Kotlin overrides may rename parameters without touching the interface. Any callers that pass a named argument to the interface method should probably still get a look. No new behaviour needs testing. At most, a check that each signal still reaches the same view-model method with the same Int value.